The PK result screen has no test for a PK the user gave up, opened from their match history. Such a PK should show the defeat icon. Its action button should still work even though no report exists, falling back to showing all solutions. Without a check, a regression in this history path could go unnoticed.

The existing tests open PKResultActivity through StandIn with a route carrying from=1, wait for the scroll view, and check things like the button that starts PKMatchActivity. Nothing covers the history entry point, which I take to be from=21, for a PK the user abandoned. The stubbed answer code 2004 probably stands for that given-up state, but I still need to confirm what the fake backend returns for it. In this state there is no report, so the wrong-solutions button has nothing specific to show. It should fall back to all solutions rather than break.

I'll add a test that reuses ROUTE and only swaps from=1 for from=21, rather than building a second route constant. It waits until scrollView is visible. It asserts that pkResultView was created from R.drawable.pk_result_icon_defeat, which needs the module's R import. Then it taps actionBtn. Getting through the tap without an error pins the fallback. The test uses native graphics and a fixed w360dp-h640dp qualifier so that drawable and layout resolution stay deterministic.